On the player screen, the handler that runs when an interstitial ad is closed refers to buttons and a follow-up method that the player activity does not have. After an ad is dismissed, the stop and pause buttons should return to their inactive look, and a new interstitial should be requested so one is ready next time.

Today `onAdDismissedFullScreenContent` clears `interstitialAd`, sets `rnd_btn_not` on `primaryButton` and `secondaryButton`, calls `afterAdClosed()`, and clears `adShowing` last. The player activity's load callback, though, switches `stopButton` and `pauseButton` to `bgbtn` when an ad loads. So dismissal should undo that on the same two buttons. The follow-up step should be the existing `loadInterstitial()`, which re-arms the cycle. I could add aliases or an `afterAdClosed` wrapper on the activity, but that would keep two names for the same things. I would rather point the callback at the real members and keep the current order: clear the ad, reset the backgrounds, reload, then clear `adShowing`. The comments need to name `loadInterstitial`.

The inline anonymous load callback in `loadInterstitial` also becomes a standalone listener. It holds a public `activity` field, and it passes itself to `PlayerAdCallback`, so `outerListener.activity` resolves through it. `playerActivity` probably still needs a look to confirm that `interstitialAd`, the two buttons and `adShowing` can be reached from that class. A show failure still only nulls the ad, and I am not changing that path here. A test should check four things after dismissal: the ad is null, both buttons carry `rnd_btn_not`, a new load is requested, and `adShowing` is false. It should also check that a successful load sets `bgbtn` on both buttons.